In the image editor, the top toolbar's undo, redo, clear-all, text-edit and save/export buttons do nothing when tapped. The click handler is listening for IDs that the current layout's toolbar views do not carry. Taps on the undo, redo, clear, edit-text and export buttons should trigger their actions again, because editing and exporting depend on them.

The onClick in ImageEditorActivity switches on v?.id and expects R.id.toolbar_icon_undo, toolbar_icon_redo, toolbar_icon_clear_all, toolbar_icon_add_text and toolbar_icon_save. The activity now inflates ActivityEditorBinding2, and its toolbar views probably carry the edit_first_image … edit_fifth_image IDs. When those views report clicks, none of the branches match and nothing happens. The simplest fix is to point each branch at the ID the layout actually uses: first → undo, second → redo, fourth → clearAll, third → editing the current EditorTextAttribute through TextEditDialog, fifth → the export menu anchored on exportLayout. I prefer that to renaming the IDs in the layout, which other code may also refer to.

I still need to check that the five views have this activity set as their click listener, and that the order is right, since third and fourth are easy to swap. A test should tap each toolbar view and assert its effect. Undo and redo should change the layer count. The third view should open TextEditDialog only when a text layer is selected, and tapping it with no text layer should do nothing. The fifth should show the export choices.